The wallpaper picker screen no longer fits the slider and action bar code the rest of the app uses. It still refers to the old slide classes, the old click-listener interface, opaque slider calls and a support-bar accessor that other settings screens have moved away from, so it is out of step with the project. The picker should build against the current slider library and action bar API, and behave as before. Tapping a wallpaper still records it, the title and up navigation still appear, and auto-cycling stops when the screen goes away.

Today WallpaperActivity implements SlideView.OnSlideClickListener and builds each slide as a TextSlideView through withCaption, withImage, withScale and withClickListener. It stores the wallpaper name with setExtras and getExtras, adds slides through slider.a(...) and, in onStop, calls slider.b(). What a and b mean is unclear from the names. I take them to be add and stop-auto-cycle from where they are called. The action bar is reached through getSupportBar() with setHomeAsUpEnabled and setHomeEnabled. Other activities, such as NotificationActivity, BgTransparencyActivity and BackgroundImageActivity, are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen is the odd one out.

The slider side now has a real slide type, BaseSliderView. It implements the library's Slide interface, wraps an ImageView in a FrameLayout, and offers chainable description, image, setScaleType with an ImageScaleType enum (Fit, CenterInside), setOnSliderClickListener, bundle and getBundle. Its nested OnSliderClickListener has onSliderClick(BaseSliderView). The activity should implement that interface and use TextSliderView, which, going by the base class comment, is the subclass that actually shows the caption. The slide loop maps one to one. description(name).image(res).setScaleType(CenterInside).setOnSliderClickListener(this) keeps the chain, because every setter returns BaseSliderView. bundle(new Bundle()) followed by getBundle().putString("extra", name) keeps the key that onSliderClick matches on. slider.addSlider and slider.stopAutoCycle replace the unclear calls, and CaptionAnimation becomes CustomAnimation. I should confirm those SliderLayout method names and the animation class against the library the project now links.

I could bridge the new slide class to the old listener with an adapter, or keep the old names as aliases. Both would leave two APIs in play while the other screens settle on the library names. Renaming straight through is smaller and matches the rest of the project. The action bar change follows the pattern in the sibling activities. CompatActivity probably exposes getSupportActionBar, though I still need to check that.

In onSliderClick, all sixteen checks move from getExtras to getBundle. The behaviour stays as it is: the parameter still shadows the slider field, every test still runs after a match, a match still sets 100 plus the wall number, and every branch shows the same wall1thx message. getBundle returns null if bundle was never set. Every slide here gets its bundle before it is added, so the get("extra") calls stay sound. The click now comes from the FrameLayout's OnClickListener, so a tap anywhere on the slide triggers it.

The comment about the random transformer needs adjusting. nextInt(15) still yields 0 to 14, which is then passed to setPresetTransformer(int). I don't want to promise that index 3 is "the fourth preset" without checking how the library counts its presets. It probably wraps around them, so I'll describe it as an index counted round the slider's presets and check the library's behaviour later. The Accordion preset set earlier is still overwritten by that random one. The imports have to change to match, and the getSupportActionBar().setTitle(SS) call sits with the other action bar edits.

A test should pin down these points. Tapping a slide calls onSliderClick with a slide whose bundle holds the wallpaper name. For an unlocked wall N, selectedWallpaper becomes 100 plus N. The title span and the home and up buttons are set in onCreate. onStop stops auto-cycling before super.onStop(). I'd also check that slides render with CenterInside scaling and that the caption appears on the text slides.